The settings screen reads its available width and height straight off the BoxWithConstraints scope using accessor names that do not line up with how other screens read them. Those names are probably not stable across builds. I want the settings layout to get its maximum width and height the same way every other constraint-driven screen does, so sizing and split-mode decisions stay correct and consistent.

In SettingsContent2 the composable takes width and height from boxWithConstraintsScope.getWidth() and getHeight(). It reads getHeight() a second time in the expanded-window check, which compares the height minus twice horizontalPadding against 720 dp. Other screens read the same values through different accessors: a() and b() in DashboardScreen, maxWidth() in PanelLambda2, getMaxWidth() in AdaptiveLayoutLambda. So each call site depends on whatever that particular accessor resolves to. I am routing all of them through one shared helper, ConstraintsScope.maxWidth and maxHeight, which takes the scope as an argument. That gives the project one place that defines "max width" and "max height". Fixing only this file's getters would leave the screens drifting apart again.

In this file the change is mechanical. I replace the three reads and import BoxWithConstraintsScope, keeping the expression as it is. The comparison stays strictly below 720, so the 800 dp high, 48 dp padding example still gives 704 and sets the flag. The other screens get the same swap. I also need to check that getWidth() and getHeight() really meant the maximum constraint and not something like a minimum. A test should pin down that an expanded window near the 720 dp boundary flips the flag exactly where the comment says it does, and that width and height follow the box's maximum constraints.